The StartMinimodem shadow names its output array receiveText, yet it fills that array with the encoded audio samples of the text. The native declaration uses the same misleading name. Readers of the shadow and callers of the method come away believing the array receives decoded text. The parameter name should say that the array holds the generated audio. Behaviour must not change.

In the shadow's StartMinimodem, the audioInfo string is converted to UTF-8 bytes. The number of characters sent is the smaller of the text length and the output array's length divided by BYTES_PER_CHAR. For each frame bit it writes SAMPLES_PER_BIT sine samples at MARK_HZ or SPACE_HZ into the array, two bytes per sample, low byte first. So the array is an audio output buffer, and calling it receiveText suggests the opposite direction. I'm renaming the parameter to audioBuffer everywhere it is used in the method: the count bound and both sample writes. The native declaration in AudioTransfer gets the same name so the shadow and the real signature read alike.

This is a pure rename. The parameter type and position stay the same, so the method signature is unchanged and robolectric still matches the shadow to the native method. No call site has to change. Existing tests should keep passing as they are. The ones worth rerunning are any that check the returned length, and any that check a buffer too small for the whole text gets only whole characters.